The `DefaultTmgDataComponentTest` setup no longer matches how the data components are constructed. `DefaultTmgDataComponent` now needs more than the TMG API and an application context. `DefaultSnsDataComponent` also expects config and an extra map argument. As a result the test data component can't be built, and the tests can't run. The test should build its data graph the way production wiring now does, so the widget and stream-history tests keep exercising real repositories.

Today the test builds `DefaultTmgDataComponent` from `tmgApi("session-1")` and the application context, then feeds its stream history, goals, scheduled shows and gifts into `DefaultSnsDataComponent`. The constructors have grown. The TMG data component now also takes a `VPaasAppSpecifics`, a config component and a channel token manager. The SNS data component takes the config and a map as well. I need the API instance twice, once for the data component and once for `configApi()`, so I'll bind it in a `let` instead of calling `tmgApi` again. A second call would probably create a separate API with its own session state.

For the config component I'll use the `TmgConfigComponent.builder()` extension, giving it the API's config API and a `NoopSnsTracker`. That requires importing `com.selvetor.config.di.builder`. The app specifics get a throwaway `AppDefinitionData`. The token manager is an `AsyncChannelTokenManager` over the LRU manager and lazy producer. Passing `emptyMap()` for the last argument keeps the test free of extra behavior.

`GoalsWidgetTest` has the same setup and needs the identical change. I'll keep both inline, since nothing shared exists for tests yet. The existing assertions against the mock server should still pass. A test should confirm that building `data` works against the mock server, and that the repositories still hit the same endpoints with session-1.